The credit card payment presenter uses names that no longer say what they hold, and this makes the 3-D Secure flow and the card input formatting hard to follow. In onContinueButtonClicked and get3DSecurityParams, the value that goes into the 3-D Secure parameters request is called redirectUrl, but it is probably a reference id and not a URL. The formatting helpers keep their working value in a variable called sTemp. The names should be made accurate, the Javadoc kept in step, and runtime behaviour left exactly as it is. Similar naming cleanups are under way in other screens.

Today onContinueButtonClicked takes a String named redirectUrl. When the selected card has threeDomainSecurityEligible set, the presenter passes that value to get3DSecurityParams. There it becomes the fourth argument of a new GetThreeDomainPaymentRequest, after bookingId, selectedCreditCard and totalAmount. The Javadoc on get3DSecurityParams repeats the name: it says the gateway and pareq are requested "together with redirectUrl". The presenter does nothing else with the value. It never opens it or treats it as an address. It only forwards it.

The problem is the name. As far as I can tell, the value the request carries is a reference id and not a URL to redirect to. A reader who sees redirectUrl would expect the presenter or the view to navigate somewhere with it. Before renaming I still need to check the GetThreeDomainPaymentRequest constructor and the call sites of onContinueButtonClicked, so that referenceId matches what is really passed in and what the request expects. I rename the parameter in both methods and update the Javadoc sentence to match. Java binds arguments by position, so callers need no change. I could instead rename only the private method's parameter, but then the public entry point would keep the misleading name, so both change together.

The two formatting helpers have a smaller version of the same problem. In handleCardNumber, sTemp starts as the card number with spaces removed. It is then cut to the first four digits and has the later groups appended, each with a space in front. When there are fewer than four digits it is returned trimmed. In handleExpiration, sTemp starts as the input with "/" removed and may be rebuilt as month + "/" + year, or as month + "/" plus whatever follows the first two characters. In both methods the variable ends up as the string returned to the view, so formatted describes it better. This is a pure rename. I leave every length check, every substring bound and the repeated cardNumber.replace(" ", "") calls as they are. Reworking those would be a behaviour-risky change mixed into a rename.

The edge cases are the ones the current branches already handle, and they should come through untouched. In handleCardNumber these are a number shorter than four digits, lengths between the group boundaries (more than 4, more than 8, more than 12), and 16 or more digits, where everything from position 12 onward is appended. In handleExpiration these are input shorter than two characters, which is returned with the slashes stripped, input of exactly three characters, and four or more characters. In the last case the two-digit year is kept only if it is digits-only and not below the current year's last two digits. Otherwise the current YY is used.

Other parts of the app are getting the same kind of cleanup. These include bookingId becoming bookingIdList in the reservations view, fillPassenger1 becoming fillFirstPassenger, onPasswordTextChanged becoming onPnrTextChanged for the PNR field, and clearer parameter names in the TCKN check, DateTimeUtil.formatDuration and the loyalty summary. None of these touch this presenter's call signatures. The only thing I need to confirm here is that no reflection or string lookup depends on parameter or local names, which would be unusual.

Tests should pin the current outputs so the rename provably changes nothing. For handleCardNumber, a 16-digit input should come back in four space-separated groups, and spaced or partial inputs should round-trip the same way. For handleExpiration, a past year should be replaced by the current YY, and a three-character input should keep its trailing digit after the slash. For the 3-D Secure path, a test with a mocked use case can check that the string given to onContinueButtonClicked reaches GetThreeDomainPaymentRequest unchanged when the card is eligible.